The hide-switch button's default config is built with a bare magic number for its view type. Nothing ties that number to what it means, and it could silently drift from the project's named view types. The default config should state its type by name so it stays correct and readable.

Right now SwitchBtnView.createInitConfig constructs its KeyViewConfig with the literal 7 and then fills in a HideSwitchConfig if one is missing. The 7 is meant to identify the hide-switch view type. Nothing in this class explains that, and if the numbering of view types ever changes, this call would quietly produce a config of the wrong type. The project already has a ViewType class in the key package, and HIDE_SWITCH there looks like the intended name for this type. I'll pass ViewType.HIDE_SWITCH instead and add the import.

The KeyViewConfig constructor probably takes the same int, so behaviour should be unchanged, provided HIDE_SWITCH really equals 7. I still need to confirm that, and whether the constructor takes an int or a ViewType value. A small test should pin down that createInitConfig yields the hide-switch type with a non-null hideSwitchConfig. Other views may pass literals the same way, but I'm not changing them here.